The TV series list fragment still calls its libraries through short, unclear names: b_2 and d_2 for the request and its callback, j0, a and b on responses, i on the adapter, l and t_2 on the RecyclerView, and w, Q, n, S0 and x0 on the Fragment. These do not match the public Retrofit, RecyclerView and AndroidX Fragment APIs. The fragment is hard to read and does not line up with those libraries' documented names. It should use the standard API names while behaving exactly as it does now: paged loading, the grid layout, scroll paging, the no-internet message and reload.

Right now loadTvSeries builds a request for getTvSerieslast with the API key and page number and runs it asynchronously. On a 200 status it clears the loading state and hides the item progress bar. It turns each element of the response body into a CommonModels, adds it to items, refreshes the adapter, and reveals and animates the grid only for the first page. The failure callback resets the loading flags and the progress bars. setupViews picks 6 columns in landscape and 3 in portrait, attaches a scroll listener that requests the next page at the bottom and tracks the scroll direction, and shows the Hawk "no_internet" text when there is no network. reload resets page to 1, clears items and repeats the network check.

The logic is fine. The problem is that every library touchpoint goes through an unclear name. Whether the request is queued, which callback method handles success, and which Fragment methods are lifecycle hooks all depend on mapping those names by hand. The lifecycle overrides matter most. S0 and x0 only work as onViewCreated and onCreateView if the base class defines them under those names. Against the standard Fragment they have to be spelled onViewCreated and onCreateView, or setupViews never runs and no view is inflated.

The fix is a one-for-one rename. On the request, b_2 becomes Call, j0 becomes enqueue and d_2 becomes Callback, with a and b becoming onResponse and onFailure. On the response, c0_2 becomes Response, with b() becoming code() and a() becoming body(). The creator call b becomes create. On the adapter, i() becomes notifyDataSetChanged(), in both loadTvSeries and reload. On the RecyclerView, l becomes addOnScrollListener and t_2 becomes OnScrollListener, with a and b becoming onScrollStateChanged and onScrolled, including the super calls. On the Fragment, Q() becomes getResources(), w() becomes getContext() and n() becomes getActivity(). I am keeping raw Call and Response with the existing List and Video casts rather than adding generic type parameters. Typing them would mean checking and possibly changing MovieApi's return types, and this task is only about naming.

NetworkChecker is called twice here. I plan to use isConnected in place of isNetworkAvailable, but that only holds if the utility exposes that method. I still need to confirm it, and any other callers of the old name probably need the same update. MovieListFragment has the same structure and needs identical edits. The SearchFragment and DetailDialogs helpers use similar unclear names and will probably get the same treatment.

Some things should stay exactly as they are. The 200 check keeps non-200 responses on the failure-like path. body() is still called on every loop iteration, the first-page-only reveal is unchanged, and so is the guard in onScrollStateChanged against repeated bottom events. The inflate call keeps passing null as the parent. Renaming the scroll callbacks carries a risk: if the argument order or the super calls get mixed up, onScrolled could receive the wrong arguments or onScrollStateChanged could stop paging. I will check each override's signature against the library.

A test should pin down several things. Creating the fragment inflates fragment_movies_new and runs setupViews through onViewCreated. A successful first response fills items and shows the grid. A later page appends without reapplying the first-page reveal. A failure clears the loading state and both progress bars. The layout has 6 columns in landscape and 3 in portrait. Scrolling to the bottom requests the next page. With no network, the no_internet text appears, both at setup and on reload, and reload sets page back to 1 and empties items.